On the watch-live screen, when the viewer already follows the host, the follow button is hidden but the host name keeps no spacing on its right edge, so the name sits flush against whatever follows it. The host name should get a 12 dp right margin in that state so the header looks right.

In the followed branch of the header setup, the code hides mFollowHost with View.GONE and then sets a 12 dp right margin on that same view's layout params. A GONE view takes no part in layout, so that margin has no visible effect. Meanwhile mHostName, which probably becomes the rightmost visible element once the button is gone, has no gap at all. The intent was clearly to pad the host name, and the comment says "12 dp right margin" without saying which view gets it.

The fix is to take the MarginLayoutParams from mHostName, set rightMargin to ScreenUtils.dp2px(12), and apply them back to mHostName. I'll also reword the comment so it names the host name. The cast to MarginLayoutParams assumes the parent of mHostName hands out margin-capable params, which still needs a check in the layout. The unfollowed branch, with its click listener, keeps its current behavior. A UI check should show the 12 dp margin on the host name when followed, and no change when not followed.